When a local video file can't be opened, pressing play still shows the pause icon, and the player object that failed stays around half-built. Each attempt should leave no player behind, keep the play icon, and let a later press try the file again cleanly.

Right now startPlayback builds a new mediaPlayer and sets it up inside a try block. If setting the data source or preparing throws, the catch only prints the stack trace, so mediaPlayer keeps pointing at a player that never prepared. The play listener then swaps in the pause icon anyway, and the next press probably works against that stale, unreleased object. I'll release the player in the catch and set mediaPlayer to null. That matches what a missing file already does: only a toast, nothing live left behind. I prefer this to tracking a separate "failed" flag, because other code can already test mediaPlayer for null. The doc comment on startPlayback needs to say that an unopenable file leaves the field released and null.

The play listener also has to change. It should set video_pause only when file.mediaPlayer is non-null after the start, so a failed open keeps the play icon. A test should register an IOException for a file's data source, press play twice, and check that mediaPlayer is null and the button still shows video_play after each press. That pins both the release and the fact that a retry doesn't reuse old state.